The goods details page gives no way to see freight rules for goods whose freight is charged by the piece. A buyer cannot tell what first-piece and extra-piece charges apply at each quantity tier. The page should offer a "look rule" link that lists those tiers, so shoppers can understand the freight before buying.

The page already handles address-based freight. It shows "不配送至…" for a region it cannot deliver to and disables the buy layout, and the existing test checks this. For goods whose template charges by the piece, it shows nothing beyond a single figure. The bundle freight calculator is being given the same per-piece rules dialog, behind its question icon. So the goods page should reuse that dialog and its wording rather than build a second format. The dialog gives each tier as a range, its first-piece price and its extra-piece price per piece. The goods page shows it when the user taps the R.string.look_rule text.

In the test I open goods "1004", whose mock template is probably the per-piece one. I wait for the look_rule text and tap it. Then I check that the dialog shows both tiers exactly: "1-3件" at ¥6.00 first and ¥3.00 each after, and "4件及以上" at ¥12.00 and ¥1.00. The link should probably appear only when the template is per-piece. Goods with flat freight still need a look.